When copying a tone to storage fails partway, the activity's streams are left open, and the error is swallowed without telling the user. Streams should always be released, with any close failure logged, and the user should get a "not complete" message instead of the flow silently continuing.

In the activity, the file copy and the asset copy each open an input and an output stream. Each stream is closed only at the end of the try block, and the IOException catch is empty. So a failed read or write leaks the streams, and execution falls through into MediaStore registration as if the copy had worked. I want a finally block that closes both streams. Any stream may still be null if opening failed, and a close that throws must not stop the other stream from closing. For that I am adding a small varargs helper to AudioPlayer, next to logException. It null-checks each stream, closes it, and logs an IOException through logException before moving to the next. I prefer a shared helper over nested try blocks repeated in two places.

Because outputStream is read in finally, it needs to start as null. The catch shows the action_not_complete toast and returns. A test should probably check that when the write fails, both streams end up closed and the toast appears.